The PiP manager in the live viewer no longer builds against the current APIs of the classes it depends on: the event bus subscription, the OS PiP compat object, its listener type, and the common snackbar have all changed shape. The PiP window also has no text to show in place of the video when a live is on standby, temporarily interrupted or blinded, or when a short clip is ready or unavailable, and no general notice text. We want the manager to compile and behave as before, with those status messages available from localized resources for the PiP window.

Today the manager subscribes to the event bus with calls named `c`, `n2` and `f6`. It is unclear what those names are meant to be, but the intent is plain from the comment above them. Only `Events.PausePip` gets through the filter, and the subscriber pauses whatever player `osPipCompat` holds. I want to write this as the ordinary `add`, `filter` and `subscribe`, which read correctly and match the RxJava API. The predicate `isPausePipEvent` and the `pausePlayback` handler stay as they are.

The compat object has changed around the manager. It now exposes the player as a property, not a setter, so `onPlayerReady` and `onPlaybackStopped` assign `osPipCompat?.player` directly. The resume hook is now `showNotice`, and the permission result hook is now `markPendingPip`. `OsPipCompatListener` is an interface now, not a class, so the anonymous object in `createOsPipCompat` has to drop the constructor call. Each of these is a rename or a reshape of the same behaviour. Rewriting the manager's logic is not needed. I only have to follow the compat class so the call sites compile and mean what they meant before.

The snackbar is the spot I want to look at most carefully. The success callback runs a pending action after it dispatches the PiP success event; the Korean comment says to run the pending action if there is one. The snackbar now exposes a nullable `dismissAction` property in place of the `pendingAction()` function. I keep the `?.invoke()` so that nothing happens when it is null. I still need to check in the snackbar class that `dismissAction` is the same deferred action and not some other hook that only happens to share the null-or-callable shape.

Next are the status messages. The companion object already wraps string lookups such as `getPipFailText` around `ResourceUtils.getStringResource`. That is the obvious place for the texts the PiP window shows instead of video, by live or short-clip status: standby, temporary, blind, short clip ready, short clip unavailable, and a general notice. I follow the same pattern so that callers in the compat or view layer can get localized text without holding a context. The string resources named `shopping_live_viewer_pip_*` have to exist in the resource files, or the build fails, so those entries need adding too.

There are edge cases to keep. Every compat call goes through the safe call, so nothing breaks before `createOsPipCompat` runs. Clearing the player on playback stop still means a PausePip event that arrives later finds no player to pause and does nothing. `onActivityResult` still reacts only to `PIP_PERMISSION_REQUEST_CODE` and ignores any other request code. The close request from the PiP window still leads to `dispatchClickPipRefresh`.

For tests, I want to confirm four things. A PausePip event posted on the bus pauses the player that is set. Another event type, or a PausePip event after `onPlaybackStopped`, pauses nothing. `onActivityResult` calls `markPendingPip` only for the PiP permission request code. Each new message accessor returns the text of its own resource, so the statuses cannot get mixed up between them.